In X509AttCert, the method that extracts the role authority and role name uses the cryptic local names `ata` and `aa` for the attribute collection and the current attribute. That makes the loop hard to read and maintain. Rename them descriptively, with no change in behaviour.

The method builds a two-element `roleAuthorityAndRoleName` array. It calls `getAttributes()`, keeps the result in `ata`, and loops from zero to `ata.getSize()`. On each pass it stores `ata.getAttributeAt(i)` in `aa`, reads its OID through `aa.getAttrType().getId()`, and, when the OID equals `OID_ROLE`, takes the value set from `aa.getAttrValuesSet()`. The logic is fine. The names `ata` and `aa` just say nothing about what they hold, and they look alike enough to invite mix-ups.

I am going with `attributes` and `attribute`, which match the types `Attributes` and `Attribute`. It is a purely local rename. Loop bounds, the OID comparison and the null initialisation all stay as they are. I don't want to inline or narrow the scope of `attribute`, because that would widen the change beyond naming. I only need to be sure every use in the method is updated and that no other local in the method already uses these names. Existing tests for role extraction should pass unchanged. No new test is needed, since behaviour does not change.